The ad preload listener in the launcher still implements an image-loader callback interface under unclear short names (com.a.a.b.f.a, with methods a and b). It should be written against the image loader's real listener interface and callback names, matching the other launcher ad listeners, so it compiles against that library and can be read.

AdPreloadListener only holds an AdTaskCallback and leaves every callback empty. Its job is to hand the preload call a listener. It implements com.a.a.b.f.a through three overloads named a and one named b, and the failure overload takes com.a.a.b.a.b. The only way to tell which is which is by parameter lists, and two of them share (String, View). Since the image loader now comes in as com.nostra13.universalimageloader, I implement ImageLoadingListener directly and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes FailReason) and onLoadingCancelled. Each gets @Override so the compiler checks the match.

I stay with ImageLoadingListener rather than SimpleImageLoadingListener, which PhotoPreviewView uses. That keeps the class in line with AdImageListener and AdFallbackImageListener, which get the same conversion. The bodies stay empty and the task field is unchanged. Whatever constructs this listener and passes it to the loader probably needs a look. A compile check is the real test here, plus a check that preloading an ad image still completes without side effects.